When I leave the audio page, any cache download still in progress is lost, because the cache service lives only as long as the page stays bound to it. Downloads should keep running after the page goes away, so that the cached copy finishes and is there next time.

Today the page, in the block that runs when cacheBound is false, only binds AudioCacheService with a plain component intent and BIND_AUTO_CREATE. A service that is only bound gets destroyed once its last client unbinds. So when the page unbinds, probably in onStop, the cache service dies with it, and whatever download it was doing dies too. The fix is to also start the service, so it keeps running on its own after the page lets go. I build a single intent with an explicit START action, call startService with it, and then bind with that same intent, so both calls reach the service the same way.

The sibling audio pages use the same binding pattern and need the same edit. Their tests register bind intents by exact match, so each test's cache intent has to carry the new action too, or the bind won't resolve. What still needs a look is whether the service stops itself when its work is done, since a started service otherwise lingers. A test should check that the page starts the cache service and that it binds with the action-bearing intent.